The memory game's click-handling state contains a misspelled field, `curentPosition`, and the image adapter has a matching typo, `isFistCard`. These misspellings make the code harder to read and search. The fields should be spelled correctly, and game behaviour should stay exactly as it is.

The anonymous click listener on the grid keeps `previousPosition` and `curentPosition`. A click stores its position in `curentPosition`, and the delayed runnable passes that value to `closeImg` to turn a mismatched pair face down again. In the adapter, `isFistCard` tracks whether the next click opens the first or the second card of a pair. It is also saved and restored at index 4 of the retained data list. I am renaming both to `currentPosition` and `isFirstCard`. This is spelling only: no logic, order or index changes.

Both fields are private or local to the listener, so I only need to update the declaration and every use within each file. In this class that means the declaration, the runnable, and the assignment in the click handler. In the adapter it means the declaration, the save and restore code, and `myClick`. The retained list depends on position, not on names, so saved state is unaffected. No test needs new assertions, but the project must still compile, and opening matching and mismatched pairs should behave as before.